In the music feed, if a ring's download link turns out to be dead, the app shows "下载链接失效，该歌曲无法下载". After that, every later tap on that ring's download button only says "该歌曲正在下载中..." and is refused. This happens for a list row's ring and for the daily ring alike. A failed download should be allowed to be tried again.

MusicFragment keeps every ring name it has started downloading, as name plus ".mp3", in downloadName. A second tap on the same name is refused with "该歌曲正在下载中..." for as long as the name stays in that set. Only success seems to clear it. Neither onDetectUrlFileFailed callback removes the name: one is used by the row download, which holds finalRingInfo, and the other by the daily ring, which uses MusicFragment.this.ringInfo. onFileDownloadStatusFailed does not remove it either. So one failure blocks the ring for the rest of the session. I could stop adding the name until the download succeeds, but then two quick taps would both start a download. Removing the name on each failure path keeps the guard in place and still allows a retry. In the status-failed listener I have to key on fileInfo.getFileName() and guard against a null fileInfo. I should still check that this file name matches the "name.mp3" form that gets added to the set.

The test stops the server after the feed loads, then taps the download button of row 1 twice and row 0 twice. Before each tap it resets ShadowToast, and after each tap it waits for the dead-link toast. If the name were left in the set, the second tap on a row would show the in-progress toast instead. Row 0 is probably the daily ring, so both callbacks get covered.